The no-internet snackbar's side padding, and many other hard-coded paddings and sizes across the app, come from AppUtils.px2dp even though the values are meant as density-independent sizes. That name is misleading. Call sites should read as what they do: turn dp into pixels.

The snackbar layout gets 16 on each side through AppUtils.px2dp(16), and setPadding takes pixels. So the helper must turn a dp value into pixels, and the name says the reverse. The same pattern appears throughout. The back button, quote and card adapters, bottom sheet list padding, bookmark slider sizes, loading frame and ad views all pass dp-style constants like 8, 12, 16 or 42 into the helper and use the result as pixels. I probably should not change the conversion itself, since every caller already relies on pixels coming back. The fix is to rename the helper to dp2px and update every caller, including the int and double overloads (px2dp(12.0)).

Comments that name the helper, such as the bottom sheet height note and the zone label padding note, need the new name too. Files beyond these still need a look, because any missed call will fail to compile once the old name is gone. That makes a successful build the main check. A small unit test could pin dp2px(16) to 16 times the display density, so the rename keeps the behaviour exactly the same.